FrictionFlingAnimation can't be built today because its constructors accept value holder and property types that its base class no longer takes. It should be constructible from the androidx dynamic-animation FloatValueHolder or from a target object plus a FloatPropertyCompat, so callers can use those standard types directly.

Right now FrictionFlingAnimation has two constructors. One takes a ValueHolder and the other takes an object plus an ObjectSource<K>. Both forward to super and then seed the ExponentialDecayModel threshold from getValueThreshold(). The new BaseFlingAnimation only offers constructors taking a FloatValueHolder or a K with FloatPropertyCompat<K>, so these super calls no longer line up. The fix is to change the two parameter types to the androidx ones and leave the bodies alone. I'm writing the types fully qualified rather than adding imports; imports would be tidier, so the import block is worth checking. The threshold seeding has to stay in both constructors, or the model keeps a threshold of 0 and never reports equilibrium until setValueThreshold is called.

Any remaining callers that pass ValueHolder or ObjectSource need updating, and those types may now be unused. A test should build the animation each way and fling it. It should then check that the animation stops running once the decay settles, which confirms the threshold was seeded.